When a player finishes topic 1, a "Do you like the game?" rating alert appears on top of the topic-finished dialog. Tapping Rate there does nothing, because the dialog underneath ignores the answer. Tapping Rate should open the game's store page so players can leave a review. The topic-finished dialog beneath it must keep working afterwards: its double-up video still doubles the shown amount, and its close button still dismisses it.

Today MainActivity answers DialogEvent.ShowRateEvent by navigating to the alert dialog with dialogType RATE_US. The alert's answer goes to whatever destination sits under it. On the question screen, BaseQuestionFragment handles RATE_US. After topic 1, though, the topic-finished EventDialogFragment is still open under the alert, and it ignores the answer. So the positive button just closes the alert. I could teach EventDialogFragment about rating, but that ties a generic event dialog to one alert type. Instead, right before navigating, I'll register a positive-result listener in MainActivity, where the rating alert is launched. It uses getNavigationDialogResult<AlertDialogCallback> on R.id.eventDialogFragment with key "alertDialogPositiveResult" and calls LinkHelper.openAppInPlayStore with the "com.zalbedex.whatisit" package. I still need to check two things. First, what that helper does when the event dialog is not on the back stack. Second, that the question-screen path doesn't end up opening the store twice.

I'll extend the existing LetterBlocksPlayTest case and rename it to match. It should click tv_positive and wait for the alert to go away. Then it should assert that the next started activity's data is the store page for that package. Next, it should check that double-up still turns 200 into 400. Last, it should click iv_close and verify the event dialog fragment is gone, so the new listener doesn't break dismissal.